Looking up a group by name through the group manager should return null when no group has that name, so callers can tell "no such group" apart from a real failure. Today an unknown name does not give a clean null. Probably it fails inside the privileges step, or it surfaces as a generic CORE037 warning that callers cannot tell apart from a repository error.

Today the method calls dbGroupMgr.getGroup(groupName) and then immediately calls aGroup.setPrivileges with acMgr.getGroupPrivileges(aGroup.getId()). The privileges lookup needs the id of the group just read, so it must follow the read. Nothing guards against the read producing no group, though. For a missing name that path probably ends in a NullPointerException or in one of the checked exceptions. Each of the five catch clauses (ConnectionException, DataException, DatabaseException, ConfigurationException, NotEditableException) logs CORE128 and then throws an ExceptionAdapter wrapping a CoreException with CORE037. The comment notes that mismatch between the logged and the thrown code. So a caller cannot see "not found" as an ordinary result.

I want a name lookup on the database manager that simply gives null for an unknown name. The server then only needs a null check before fetching privileges, and it returns null in that case. With that, the repeated catch blocks and the args array go away. Whatever error reporting remains comes from the lookup and from acMgr.getGroupPrivileges. Whether those still raise checked exceptions, and whether callers relied on the CORE037 wrapping, still needs a look, along with the method's throws clause. A test should check two things: an unknown name returns null without throwing, and a known group comes back with its privileges filled in.